The lyric loader still routes its blank-string and substring checks through the project's `StringUtils` helper. Nearby classes are moving to the plain Kotlin standard-library calls, so this file reads differently from its neighbours. Whoever reads it has to know what the helper does, including whether it treats null and whitespace the same way the standard calls do. I want these checks written directly against the strings in idiomatic Kotlin, with no change to which lyric source wins, when the fallback requests run, or which timeouts apply.

Right now `LyricLoader` decides almost everything by blankness. The song-info request runs only when `track.lyricId` and `track.lyric` are blank and both `qqLyric` and `syllableLines` are empty. The QQ repair path needs `sourceName` to be "QQ音乐" or to contain "网易". The `when` that builds `songInfoRaw` then takes the first non-blank value in order: `qqLyricRaw`, the joined repaired lines, `lyric`, `songInfoTranslated`, `track.lyric`. After that it gives "" for a blank `fallbackKeyword`, and otherwise runs `BackgroundJob` under a 4000 ms timeout. Later guards decide whether content and lines are reparsed from `songInfoRaw`. Every blankness check among these goes through `StringUtils.isBlank`, and the "网易" check goes through `StringUtils.contains`.

Nothing here is broken. The need is readability and consistency. Related classes are dropping home-grown wrappers such as `StringChecks.isBlank` and `StringFormatter2.join` in favour of `StringsKt.isBlank` and plain concatenation. In a Kotlin file the natural form is the member call, `x.isBlank()` and `x.contains(...)`, so I'll rewrite each check that way. I'm not switching to `isNullOrBlank()` everywhere. That would quietly widen the accepted types and hide whether a value can really be null. The member call makes the compiler tell me.

That makes nullability the main thing to check. `StringUtils.isBlank` probably accepts null and returns true. Kotlin's `isBlank()` is defined only on non-null `String`. So `track.lyricId`, `track.lyric`, `qqLyricRaw`, `lyric`, `songInfoTranslated`, `fallbackKeyword`, `songInfoRaw`, `sourceName` and `syllableJob.secondaryText` all need to be non-null types for this to compile. If any of them is declared nullable, that one site needs `isNullOrBlank()` to keep the old meaning. I'll confirm each declaration rather than assume. I also want to check that the helper's idea of whitespace matches `Char.isWhitespace`. If it only trims ASCII spaces, a lyric of nothing but full-width spaces would change from non-blank to blank. With Chinese lyric text that case is realistic. `StringUtils.contains` against "网易" should match `String.contains` for any non-null `sourceName`.

A few calls are bare expression statements whose results are thrown away. One is the `isBlank` check on `songInfoRaw` in the `else if` branch, and another is the one on `syllableJob.secondaryText`. I'll convert them the same way and leave their placement alone, since this pass is meant to change style, not control flow. One multi-line `StringUtils.isBlank(songInfoRaw, ...)` call inside the all-sources-blank block keeps its current form for now. So the `StringUtils` import stays until that call is dealt with, and I'll check whether anything else in the file still needs it.

Nothing outside this file has to change for the conversion itself. The other classes are already making the same kind of move independently. I won't change the 4500 ms and 4000 ms timeouts, the `LineFormatter` widths, or the order of the `when` branches.

Tests should pin the source-selection order, given fixtures for each combination. A blank `qqLyricRaw` must fall through to the repaired lines, then `lyric`, `songInfoTranslated` and `track.lyric`. A blank `fallbackKeyword` must yield "" without starting the background job. Whitespace-only inputs, including full-width spaces, should be treated as blank exactly as before. A `sourceName` containing "网易" anywhere should still enable the repair path when both counts are zero.